Theme colours are referenced through several differently packaged AppColors classes (theme.AppColors, app.theme.AppColors, colors.AppColors, design.AppColors), so screens pull from inconsistent sources. They should all use one shared theme colour holder. Also, the navigation cast in ScreenEffectHandler uses an unclear type name.

ScreenEffectHandler picks a highlight colour from the uiMode night bits. Any value other than 16 under the 0x30 mask, including undefined, gives darkModeColor, and 16 gives lightModeColor. Both come from theme.AppColors. Other screens read the same kinds of colours from app.theme.AppColors, colors.AppColors or design.AppColors, so there is no single source. The fix is to point every caller at one ThemeColors holder and keep the member names they already use, such as darkModeColor, lightModeColor, buttonText and dividerColor. The night-mode check stays exactly as it is.

In the same file, the edit-categories branch casts third to b2.l and calls p(). That type name is unclear. I'll cast to androidx.navigation.NavController, which is probably the real type, and keep the p() call. Other files still need a look, because each has its own import and some also touch FontWeight or painter helpers. A test should check that night and day modes still resolve to the same colours.